In the stop order screen, the stop-loss and take-profit pages both keep updating their last-price line from incoming quotes, even when only one page is visible. Only the page on screen should take quotes; the hidden page should leave its line alone. Separately, after a stop-loss closes an SHFE lot, the trade tab should book it as a close-today and drop the position row.

The stop order test builds the loss and profit panels from `ConditionOrderTest.panel(cloud, 0)` and `panel(cloud, 1)`. It then fills in the terminate price and volume, confirms, and waits until the conditions fire and `acc.lots` empties. Nothing in it checks which page's `tv_last_price` gets refreshed. Both pages probably subscribe to quotes regardless of visibility, which wastes work and lets a hidden page change under the user. I want the quote feed gated on the page actually being shown, so the hidden page's line stays unchanged rather than being refreshed and then cleared.

For the test, I clear both `tv_last_price` views and wait up to 5000 ms for the stop-loss one to fill. Then I assert the take-profit one is still empty. At the end, once `acc.lots` is empty, I also wait up to 10000 ms for `TradeOrderTest.hasPosition(trade, "rb2605")` to turn false. That pins down that the trade tab treats the SHFE close as close-today and removes the row, instead of leaving a stale position. The production side of both behaviours is in other files, which I still need to change.